Printing the system properties list only ever produces one page. Everything that doesn't fit on that page is lost. Text is also wrapped to a fixed width of 8 inches, so on paper narrower than that the right edge gets clipped. Printing should wrap lines to fit the paper actually in use, keeping the same margin on both sides. Rows that don't fit should continue onto further pages, so the whole table can be printed on any page size.

Right now the print method starts the pen a quarter inch (18 points) inside the imageable area and wraps each "key - value" row at a hard-coded 576 points. It then draws every line in sequence, ignoring the page index. It always returns PAGE_EXISTS, and getNumberOfPages returns 1. The result is a single page that overflows at the bottom and clips on the right when the paper is narrow. To fix the width, I take the imageable width and subtract the 18-point margin on both sides. For pagination, the page count depends on the font metrics of the Graphics2D being printed to, so I can't know it up front. Instead, getNumberOfPages should report UNKNOWN_NUMBER_OF_PAGES, and each print call re-runs the full layout.

During that layout I keep a counter of which page the current line falls on. Before placing a line, I check whether its ascent plus descent would cross the imageable height. If it would, I advance the counter and reset pen.y to 18. I only draw lines whose counter equals the requested page. The guard that pen.y is past the top margin stops a single line taller than the page from producing blank pages. At the end, a requested page beyond the last counter value returns NO_SUCH_PAGE, which ends the job. Tests should pin down three things: a long table spans several pages with no missing or duplicated rows, the page after the last returns NO_SUCH_PAGE, and narrow paper wraps lines within the margin. The Pageable methods such as getPageFormat probably still need a check for indexes above zero.